The adapter item classes override base-class methods under opaque single-letter names like a(), b() and c(). That makes it hard to tell which override is the type id, layout, view holder, bind or unbind. Each item should use descriptive method names so the code reads clearly and is safe to maintain.

In CategoryItem, a() with no arguments returns R.id.adapter_item_category, and b() returns R.layout.item_category. a(View) builds a CategoryViewHolder. a(holder, payloads) binds the title, and a(holder) clears it on recycle. Four distinct roles share the name a, told apart only by their parameter lists. Any super call is ambiguous to a reader. I want getType, getLayoutRes, getViewHolder, bindView and unbindView instead. Only the names change; bodies, the null-title behaviour and the clearing on recycle stay as they are.

A rename in one subclass breaks @Override unless the abstract base and the interfaces change with it. So AbstractItem, AbstractExpandableItem, IItem and ISubItem probably need renaming too. Every sibling item also has to change: QuestionItem, VideoItem, ImageItem, NativeAdItem and AnswerItem. AnswerItem includes its withParent and getParent pair, and ImageItem's h() call becomes isSelected(). Callers in the adapter still need checking. A test should confirm that each item reports the same type and layout ids. It should also confirm that binding and unbinding still set and clear the views.